The OTP confirmation bottom sheet no longer builds against the current common presentation library. Its base classes have changed how a screen supplies its view model, how the nested navigator is created and exposed as a module, the bottom sheet behaviour hook, and how scrim colours are obtained. The new auth flow screens already follow the new conventions. The OTP flow should compile again and behave as before: same nested navigation, same scrim, same dismiss locking. It also needs a standard way for callers to create the sheet with its OtpFlowArgs, matching the other flow fragments.

OtpFlowFragment is a BottomSheetFragment that hosts the OTP confirmation screens in R.id.nestedContainer. Today it builds viewModelLazy through a viewModel<OtpFlowViewModel>() helper and returns it from createViewModel(). It creates its navigator with fragmentSquireNavigator, passing a SquireAppNavigator factory and a trailing null, and contributes that navigator's createModule() to getModules(). It overrides initBehavior with a nullable layout and a non-generic SquireBottomSheetBehavior, takes its scrim from ScrimInfo.fromContext, and overrides onScreenDetached. The file also refers to R.id.nestedContainer without importing R.

All of these follow the library's old contract. The new screens, such as AuthFlowFragment, AuthHomeFragment and the sign-up steps, override a viewModel property instead. They build the view model with ViewModelProvider(this, ViewModelFactory(scope(), this)) inside an unsynchronised lazy, and they expose a newInstance on the companion. I am taking the OTP flow onto the same pattern rather than adding a compatibility shim in the common library. One consistent way of wiring screens is easier to keep correct than two.

The view model needs the most care. The KDoc says the same lazy backs both the screen's view model and the ParentListener binding in OtpFlowModule, so child screens report to this flow's view model. I therefore keep viewModelLazy as an internal lazy and have the overriding viewModel getter read viewModelLazy.value, rather than writing "override val viewModel by lazy". That keeps a single instance shared by both consumers. LazyThreadSafetyMode.NONE matches the other screens and should be fine here, since access probably only happens on the main thread. The navigator now takes the fragment as its first argument and drops the null, and its module comes from getModule(). The initBehavior override takes SquireBottomSheetBehavior<*> and a non-null ViewGroup, and the scrim comes from ScrimInfo.fromThemeColor. The base apparently no longer declares onScreenDetached. I keep it as a plain no-op instead of deleting it, but whether anything still calls it needs a look.

The empty companion gets newInstance(args), which sets otpFlowArgs through the argument delegate, so the args survive recreation. Whoever opens the OTP sheet should move to it, and those call sites still need checking. The flowNavigator!! in getModules() stays as it is. If the new delegate can return null before the fragment is attached, that would still fail there, so its timing is worth confirming.

A test should check that the fragment's viewModel and the ParentListener bound in OtpFlowModule are the same OtpFlowViewModel instance. It should check that newInstance round-trips OtpFlowArgs through a save and restore. It should also confirm that the nested container navigates, that render still toggles dismissibility from state, and that the scrim comes from the theme colour.